Each widget config hardcodes its integer view type as an anonymous default in its constructor, for example 90 for WelveLiaSummaryNoteWidgetConfig. Other code cannot refer to that type without copying the number. Each config class should expose its type id as a named, compile-time value so the id is defined once and can be referenced directly.

Right now WelveLiaSummaryNoteWidgetConfig takes `private val type: Int = 90` in its constructor, and `getType()` returns that value. The 90 only exists as a default argument. Anything that needs to switch on or register this widget's type, probably adapters or view-holder factories, has to repeat the literal. That drifts easily across many configs. Other config classes have the same pattern, with literals like 69, 6, 50 and 116.

I'll add a `const val TYPE: Int = 90` to the existing companion object next to CREATOR, and make the constructor default refer to it. The behaviour stays identical. I'm keeping the constructor parameter rather than hardcoding `getType()`, so callers that pass an explicit type still work. A const in the companion is usable in `when` branches and annotations. Some other configs have no companion, or have a named one, so they need one added or reuse what exists. A test should assert that a default-constructed config's `getType()` equals `TYPE`, which equals 90.